The drop-down filter adapters tell the rest of the app what happened by posting BusEntity messages whose first argument is a bare number: 1 when a filter value is chosen and the popup should close, 2 when a first-level item is tapped and a second-level list should appear. Nothing at the call sites says what 1 or 2 means, so the same numbers have to be kept in line by hand across several adapters and their receivers. Every post should say what kind of message it is by name. The values receivers see and the behaviour must not change.

In this adapter the click handler branches on `type` and posts a `BusEntity` each time. Two kinds of message go out. The area-style lists (type 0, and type 7 through `getSubArea()`) post first argument 2 with a "code_label" string and the child items, or only the bare code and null when there are no children. Every other list (types 1, 2, 4, 5, 6, 8, 9, 10, 12, 13) posts first argument 1 with a "key_label", code, region or order-by string and a trailing number that names the menu. The first argument is really a message kind ("show the right-hand list" versus "close the popup with this value"), but it is written as a literal, and the comments have to explain it.

The problem is readability and drift, not a wrong result. The same 1/2 convention is repeated in `DropMenuListAdapter`, `DropMenuSchoolListAdapter` and `LeftSelectAdapter`, and whatever handles these events probably switches on the same literals. If one site used 3 by mistake, or a receiver renumbered its cases, the compiler could not catch it. I want one named definition of each kind that every poster refers to: `EventBusState.SHOWRIGHTLIST` for the old 2 and `EventBusState.DISSMISSPOP` for the old 1. The spelling of the second name is odd, but I keep it because every file has to use the same identifier.

I limit this to the first argument. The trailing numbers (1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 13) are a separate code that says which filter changed. They stay as they are here, so this step does not mix two refactors. The odd cases in that code stay exactly as they are: sub-areas post 11 from type 12, and type 7 adds its extra argument. I could turn `BusEntity`'s first field into an enum, but that would change its constructor and every receiver in one go. Plain int constants with values 1 and 2 keep the constructor overloads (three and four arguments) as they are, and they keep any receiver that still compares against literals working. I still need to check what `EventBusState` actually declares. If it turns out to be an enum, `BusEntity` has to accept it.

The branches keep their structure. The en/kr versus cn language split, the null-items fallback that still posts a show-list message with null, and the selection bookkeeping on `mSelectedPos` are untouched. Only the literal in each `post` call changes. In this file I make sure every post in the areas, custom type, price, sort, rent range, bedrooms, label, RMB, default order, sub-area and country branches is covered, so no bare 1 or 2 is left in the file. The new import sits next to `BusEntity`.

The same edit applies to the other adapters that post these events. After that, the subscribers that handle `BusEntity` should compare against the same constants rather than 1 and 2. I still need to find those subscribers and update them, because otherwise the point of naming the kinds is only half achieved.

A test should pin down that the named constants equal 1 and 2, so existing receivers keep working. It should also check that tapping an area item with children still produces a show-list event carrying the label string and items, that an area item without children still posts the code with null, and that a value pick in each list still produces a dismiss-popup event with the same string and trailing menu number as before, including 11 for type 12.